The image utility screen is wired to the wrong data-binding class. Its layout, activity_image_utility, is bound through a coordinator-screen binding instead of a binding that matches that layout. The screen should get a binding generated for its own layout, so that its views and casts line up and it does not break or misbehave at runtime.

Right now the mapper, on the LAYOUT_ACTIVITYIMAGEUTILITY case with the tag "layout/activity_image_utility_0", builds a CoordinatorScreenBinding. ImageUtilityActivity then casts the result of setContentBinding(R.layout.activity_image_utility) to CoordinatorScreenBindingBase. So the image utility layout is inflated into a binding class made for a different screen. Any field lookup that assumes the coordinator layout's views would point at the wrong structure, or come back null for views that only exist in the image utility layout. I want the mapper to create an ActivityImageUtilityBindingImpl, and the activity to hold and cast to ActivityImageUtilityBinding.

I could keep reusing the coordinator binding and patch things up inside the activity. I'd rather not, because it keeps the mismatch in place for every later edit. The new binding class and its Impl have to exist, probably added elsewhere, and the import in the mapper changes to match. I still need to check whether anything else uses CoordinatorScreenBinding for this layout. A test should inflate activity_image_utility through the mapper and confirm that the binding is an ActivityImageUtilityBinding and that the activity's cast succeeds.